On the place search screen, the results list can come out wrong. The sort spinner's first selection event can start a second search while the first one is still running. The older reply then lands in the newer search's list, which mixes or duplicates entries. Separately, the screen fails while building the location-type spinner when the default city does not resolve. Each search should show only its own results. An unresolved default city should not take the screen down while the spinner is being set up.

Right now `loadPlace` sets the page and a limit of 30 and sends `placeApi.search`. The response listener then appends the body to `places` and notifies the inserted range, with no check that this reply belongs to the current search. The comment in `onResponse` says nothing about whether a fresh search replaces `places` with a new list. When the sort spinner's first event fires a second search, the first reply can still arrive afterwards and get appended to the new list. The fix is to capture `places` into a final local when the request starts. In `onResponse`, if that reference is no longer the current `places`, I return early, before anything is appended or notified. I prefer this to cancelling the `Call`. It needs no extra state, and it also covers a reply that is already in flight. This relies on a new search assigning a new list and not clearing the old one in place, so I still need to confirm that in `search()`.

The location-type spinner builds its third item from `cityModel.title`, so a null `cityModel` throws during setup. I fall back to an empty title there and leave reporting to `search("defaultCity")`. I also rewrite the comment, which currently says the city has to resolve.

A test should run a text search that pages from 30 to 48 items and then change the sort. It should assert the count returns to 30 and that the order is by rate. Robolectric's one-argument `setSelection` fires the listener an extra time, so `SpinnerPlus` should call the two-argument form to behave like a phone.